ListContent still implements the project's own two-argument callback interface and takes its action as a project-specific no-argument callback. It should implement Kotlin's standard function types instead, so that Compose and Kotlin callers can pass and receive these lambdas directly, matching the sibling lambda holder classes.

ListContent holds a Modifier, a List of items, an action and an int of flags, plus two static counters. Today it implements BiCallback and types its action as Action, both local interfaces. Related holders such as ContentScreenLambda, GridContentLambda and FlowLayoutLambda are moving from their own ad hoc interfaces (Func2, Lambda2, BinaryFunction, Func0, Lambda0, NullaryFunction) to kotlin.jvm.functions.Function2 and Function0. ListContent needs the same treatment, or it cannot be handed to Kotlin or Compose code that expects a Function2.

I retype the class to implement Function2, retype the action field and constructor parameter to Function0, and add the two imports. I leave the counters and flags alone. The invoke method probably already takes two Objects, but it still needs a look. If it gets a result from the composable, that result type should probably become kotlin.Unit, as in the siblings. Every caller that builds ListContent with an Action has to pass a Function0 now. A test should check that a ListContent can be used as a Function2 and that its stored action is still invoked.